The handler names in the bookmark popup menu don't match what they do. The "open" row's callback is called onShareClicked, and the actual share action sits under onCopyClicked. That makes the wiring hard to read and easy to break. Each handler should be named for its action.

In BookmarkPopupMenu, the method called onShareClicked casts the listener to BookmarkMenuHandler and calls handler.fragment.onDownloadContentClicked with the item's path and title, so it really opens the item. The method called onCopyClicked calls AppUtils.shareFile, so it really shares. In DownloadFragment, tv_open is bound to onShareClicked and tv_share to onCopyClicked. The behaviour is correct today, but the names are shifted by one. Anyone reading the binding would think the open row shares.

I'll rename both methods so onOpenClicked opens and onShareClicked shares, and leave their bodies alone. Then I'll rebind tv_open and tv_share to the new names in DownloadFragment. The order matters. onShareClicked is reused for the share action, so any stale caller would quietly switch from opening to sharing instead of failing to compile. I still need to check for other references. A test could tap each row and check that open reaches onDownloadContentClicked and share reaches shareFile.